The message screen's pull-to-refresh listener declares its interface and the callback parameter with short, unclear package names rather than the refresh-layout library's own types. It should use the library's real listener and layout types, so the code reads plainly and builds against the actual dependency.

MessageRefreshListener holds the MessageFragment. When the refresh callback fires, it casts fragment.viewModel to MessagePresenter and, if that is non-null, calls loadMessages(). The logic is fine. The problem is the type references: b.q.a.b.d.e.f_2 for the interface and b.q.a.b.d.b.f_2 for the parameter. These names are unclear, and they probably do not resolve against the real com.scwang.smart.refresh.layout artifact. I am swapping them for OnRefreshListener and RefreshLayout by fully qualified name. I am not adding imports, which keeps the header unchanged and matches the other refresh listeners.

The same cleanup is going through sibling files. GoodsRefreshListener gets the same pair of types, and the Rx consumers move to io.reactivex.functions.Consumer. The body and the null-presenter guard stay as they are. The callback keeps the name a with @Override, so I still need to check that it matches the method OnRefreshListener actually declares, or the build will flag it. A test should trigger a refresh and confirm loadMessages() runs once when a presenter is present, and that nothing happens when viewModel is null.